The view-swap animation listener is hard to read because its constructor parameters and locals carry meaningless names such as viewGroup, viewGroup2, bl, n and animator2. Maintainers have to trace the assignments to learn which view is leaving, which is entering, and what the flag does. Descriptive names are wanted, with behaviour left exactly as it is.

ViewSwapAnimatorListener keeps fromView, toView, reversed and owner in fields that already have clear names. The constructor parameters and the locals in the animation-end handler do not. The handler shows toView, picks move_left_appear or move_right_appear based on reversed, loads that animator against owner.context, targets it at toView, starts it, and then requests focus. Given names like n and animator2, a reader cannot tell at a glance that the value is a resource id or that the animator is the entrance one. I plan to rename the parameters to fromView, toView and reversed to match the fields, and the locals to animatorResId and entranceAnimator.

I am not touching the odd true != this.reversed condition. Rewriting it as !reversed would also read better, but that would be a logic edit inside a rename-only change, so I leave it for a separate change. The parameter order and types stay the same, so calls from AwaitStatusFromGamelanVP need no change. A test only needs to confirm that the right appear animator is still chosen for each value of reversed.